The sheet content still calls the old `PermissionScreen.Content` entry point with `callAction`, `smsAction` and `onDismiss`. The permission composable now takes callbacks under different names and is reached differently, so this call site no longer matches it. It needs to be brought in line so the sheet keeps working.

`AnimatedSheetContent.invoke` imports `PermissionScreen` from app.ui.buttons and calls `PermissionScreen.Content`. It passes a padding modifier taken from `LocalAppSpacing.current.s`, along with `callAction`, `smsAction`, and a remembered `SetBooleanStateLambda(visibleState)` as `onDismiss`. The shared `Content` composable has been reworked and is now probably a top-level function in that package. Its parameters now include `onGranted` and `onAlreadyGranted`, and the call site should pass `allPermissionsGranted`. Related call sites such as `LocationPermissionDialogHost.show` are getting the same kind of renaming, so this is one piece of a broader sweep.

I'll import `Content` directly and map `callAction` to `onGranted`, `smsAction` to `onAlreadyGranted`, and the dismiss lambda to `allPermissionsGranted`. The `remember` wrapper stays, so one lambda instance survives recomposition. The padding modifier stays the same. I still need to check that the new parameter types accept these values, especially that `allPermissionsGranted` takes a lambda and is not a Boolean. I also need to check that importing a bare `Content` doesn't clash with another `Content` in scope. A test should confirm that each action fires on its new callback and that the dismiss path still flips `visibleState`.